The tile map's object tables carry misleading names. Gate and switch state sits in `block`, breakable rocks in `enm`, spikes in `boss`, and falling rocks in `pendingItems`. Anyone reading game code or tests has to guess what each array holds. The fields should be named after what they store, and behaviour should stay the same.

Right now RouteTest reads gate state from GameWorld.camera.block[0][3] and block[0][4]. It waits for slot 4 to become nonzero, then polls for up to 300 frames until it reaches 4, which the assertion treats as "the gate opens". Nothing about the name `block` says gate. The same problem shows up in `enm` holding rocks, `boss` holding spikes and `pendingItems` holding falling rocks. The cause is simply naming, and the data layout is fine. So I'm renaming the fields on TileMap to `gates`, `rocks`, `spikes` and `fallingRocks`. I'm not wrapping them in accessor methods, because the tests already index the raw short arrays directly and accessors would add churn for no gain.

Every reader and writer has to move with the rename. That means the TileMap declarations, the loading and update code that probably fills these arrays, and the tests: RouteTest, MapObjectsTest and FallingRockTest. Indices and state values stay untouched. The null check on the falling-rock array carries over as-is. The existing tests should pass with no change in the asserted values, which shows the rename alone alters no behaviour.